Posts still carry a banner count and serialize it as "banner_count" on every post, even though the field no longer serves any purpose. Drop the banner count from the post model completely: posts should not be built with it, should not write that key to JSON, and should not read it back. This keeps the model and its wire format free of dead data.

In this AutoValue post data class, bannerCount is a constructor parameter placed between displayType and socialPostType and is passed on to the superclass constructor. The Gson adapter writes it under "banner_count" using the shared integerAdapter and reads it back in a "banner_count" case that calls builder.setBannerCount. The hand-written PostValue adapter does the same work, so the field has to go from both serializers, from the constructors, and from Post2's factory methods and builder defaults, including the positional null and zero argument lists. Otherwise the counts and positions of arguments fall out of step. AbstractPost's constructor also takes bannerCount. The accessor, the builder setter and any other callers of getBannerCount probably need a look too.

I am removing the field outright and not keeping a stub that reads and ignores "banner_count". Gson's type adapter should already skip unknown names in the default branch of the switch, but that needs confirming, so that older payloads that still contain the key deserialize cleanly. The shared integerAdapter cache needs no special care, because every neighbouring field reads the shared cache and lazily fetches the adapter only when it is null. Tests should check three things: serialized output has no "banner_count" key, input that contains it still parses with displayType and socialPostType intact, and a round trip keeps the fields around the removed one unchanged.